When a ticket is opened before a shift starts and then paid in cash during that shift, the shift's Z-report leaves that payment out. Cash sales come out short, and the drawer shows a false variance at close. A payment should count toward the shift in which it was actually taken, so that closing cash reconciles.

Today, closing a shift with reconciliation takes its orders from `repository.getOrdersBetween(activeShift.startTime, now)`. The window is probably matched on each order's creation time. An order created before the shift opened therefore drops out, even when it is settled inside the shift. Only PAID orders from that window go into cash sales and totals, so a carried-over ticket paid in cash never shows up. The drawer then looks over by exactly that amount.

I'll fetch orders from time zero up to now and keep those whose `closedAt` (falling back to `createdAt` when `closedAt` is null) is at or after the shift start. The existing PAID filter stays as it is. Changing what `getOrdersBetween` matches on might be cleaner, but other callers probably rely on creation time, so I'll filter in place here. Loading everything costs more, but it is simple.

The test fires a walk-in order and then opens a shift. It loads that ticket, settles it in CASH, and closes with the starting float plus the order total. It should pin cashSales to the order total and cashVariance to zero.